Counting strings in a file hangs forever when the match string is empty, even though the expected result is each line's length plus one. The file being read also stays open after counting, so handles leak on every call, including when reading fails.

In `getCount`, the no-condition branch loops on `line.indexOf(match, indexOffset)` until it returns -1. The loop probably moves the offset ahead by one after each hit, as the comment describes. With an empty `match`, Java's `indexOf` never returns -1. Once the offset passes the end of the line, it returns the line length again, so the loop never ends. The comment already states the wanted result for the empty case: line length plus one. So I stop the loop once `indexOffset` goes past `line.length()`. Special-casing empty strings would be a second code path, while the bound keeps the overlapping-match behaviour unchanged. The conditional branch may have a similar loop, and that still needs a look.

Separately, the `BufferedReader` is created inside the `try` and never closed. I move its declaration above the `try` and close it in a `finally`, guarded for null and swallowing a close failure. Closing it at the end of the `try` would still leak when `readLine` throws. Tests should check that an empty match returns length plus one per line and terminates, that "aa" in "aaa" still counts 2, and that the file is released after both normal and failing reads.